Several Robolectric tests, including ManageAccountJobTest, each build their own TrackingHost by hand: a TrackingController from TrackingModule over Firebase Analytics, with a ConfigProvider that never emits. That duplicated block and its imports are noise and drift-prone. Each test should install the standard test tracking setup in one line.

Today ManageAccountJobTest's setup assigns TrackingHost.instance an anonymous object. Its controller2 comes from TrackingModule().provideTrackingController, fed with provideFirebaseAnalytics(context) and ConfigProvider { Observable.never() }. RemindersAtBookingTest, SupportScreenTest, LanroDexJobTest, BuyCreditsJobTest, NewTermsDialogTest and AddressSearchTest repeat the same block almost word for word. The only variation is whether the Application comes from a local context or from RuntimeEnvironment.getApplication(). Each copy also pulls in five imports: ConfigProvider, TrackingController, TrackingHost, TrackingModule and Observable.

I'll move this into one top-level function in the `start` test package, next to ComposeScreen and idleUntil, which ManageAccountJobTest already imports. It takes an Application, so both ways of getting the context work unchanged. I considered a JUnit rule, but the assignment happens at different points in each test, sometimes mid-setup before an assertion runs. A plain call keeps that ordering exactly. The behaviour must stay identical: a real Firebase-backed controller with remote config that never answers. The tests themselves are the check, and they should pass as before. Every other test that copied this block already has the same swap and import cleanup.